TvMainActivity uses bare numbers where Android defines named values: an intent flag written as 268435456 and a result code compared against 0. A reader can't tell what these mean without a comment or looking them up. Replace them with the framework's named values without changing behaviour.

When launching the daydream settings activity, TvMainActivity sets the intent's flags to 268435456. A comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. In onActivityResult it checks resultCode == 0 to decide whether the welcome screen was cancelled and must be forced to show again with request code 13. Both numbers work but hide their meaning. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and RESULT_CANCELED, which the activity inherits. These are the same values, so nothing about launching or the cancel check changes. I'll trim the flag comment, since the constant name now carries what it used to explain.

The same cleanup applies elsewhere. MyWelcomeActivity should return RESULT_OK and RESULT_CANCELED and use MODE_PRIVATE and View.INVISIBLE. LoginActivity should use RESULT_OK and Toast.LENGTH_LONG. SlideshowActivity should hide WindowInsetsCompat.Type.systemBars(). That last one needs checking that it matches the old 7 on the library version in use.

I'm leaving request code 13 as a literal for now. A test should confirm that cancelling the welcome screen still brings it back, and that the settings launch still opens in a new task.